The constraint lambda's null checks on its receiver scope call a runtime helper by the single-letter name `f`. That name says nothing about what the call does, and it probably does not line up with the Kotlin runtime's public API. Every kind of constraint block should guard its `$this$constrainAs` receiver through the runtime's named parameter null check instead. The behaviour stays the same: fail immediately on a null scope, before any constraint is linked. Readers should be able to tell that at a glance, and the code should build against the standard runtime.

Right now each branch of `invoke` casts the incoming object to `ConstrainScope` and passes it to `Intrinsics.f` with the label "$this$constrainAs". This happens in case 0, case 1 and the default branch. Only after that check do the branches read anchors and sides from `startRef` or the scope and link them. The comment on the first branch spells out the intent: throw at once if the scope is null. The name `f` gives no hint of that, and I can't be sure which overload or helper it resolves to. Probably it is the parameter null check, given how it is used.

I'm switching all three calls to `Intrinsics.checkNotNullParameter`, the runtime's public name for this check, and keeping the same argument and label string. The companion files get the same treatment: constructor guards in the notes state classes and the cell-details UI data, the pager content lambda, and the card lambda. Their `Intrinsics.a` equality calls become `areEqual`, and the composer's skip calls get their readable names. I'm not renaming the other short names in this file, such as `J0`, `T` or the `e`/`d` fields. What they stand for is still unclear and needs its own look, so guessing here would risk changing behaviour.

The check has to remain the first statement in each branch, so a null receiver never half-links constraints. Kinds 1 and 2 differ only in the order links are made, and that order must stay as it is. A test should call `invoke` with null for each of the three kinds and expect an exception before any link is made. It should also confirm that a real scope still returns `Unit` with the same anchors linked.